The camera-bound type is still called Camera2. It no longer reads like a plain camera. It is the interactive scene that effects, services, widgets, entity managers and scripts work against, and they call things like getContext and getViewCamera on it. Rename it across the codebase so the name says what it is and new readers are not misled. Behaviour must not change.

SpriteFollowEffect keeps a viewport field and takes it in its constructor, and both are typed Camera2. Across the project the same type shows up in EffectHandle.setAnimation (which reads getViewCamera().getZoomFactor()), AbstractService.setContext (getContext), WorldEntityManager.update and updateVisibility, FilteredVisitor, ScaledPosition, and CameraFunctionsLibrary. It works as the scene, and the real view camera sits behind it. So the name is misleading. That is the whole problem, and it is purely about naming. I could add an alias or a wrapper type, but in Java that only leaves two names for one thing, so a direct rename to InteractiveScene is cleaner.

In this file only the field and constructor parameter types change. The -1 start-value logic and the other fields stay as they are. Every other file that refers to the type has to move at the same time, including the import in CameraFunctionsLibrary, or the build breaks. EffectHandle's interface name also changes in the same sweep, so I should check that its implementers still line up. There is no new behaviour to test. Compiling cleanly and passing the existing effect and camera tests is what pins it down.